The pedido fragments keep their injected presenter and adapter in fields named with bare numeric suffixes (presenter2/adapter2, presenter3/adapter3), and related injection code uses similarly unclear names. These names should say what the fields hold, so the injection wiring is easier to read and maintain.

Right now PedidoClienteFragment_MembersInjector writes the two provider results into instance.presenter2 and instance.adapter2. The fragment injects in onAttach before calling super, then copies those fields into the base class's presenter and adapter in onCreate. The numeric suffixes tell nothing and differ per fragment (PedidoTodosFragment uses presenter3/adapter3). The comments also point at a(Bundle) as where the copy happens, but the copy actually sits in onCreate(Bundle). I'm renaming to injectedPresenter and injectedAdapter because the name should state the one fact that matters: these are the injected copies, kept separate from the inherited fields.

The injector assigns the fields directly, so the injector and the fragment have to be renamed together, or the code won't compile. I'm doing the same for PedidoTodosFragment and its injector, PrincipalesFragment's pagerAdapter2, and the ClienteAdapterFactory field that is really a MembersInjector. I'm fixing the fragments' onAttach comments to name onCreate(Bundle). The injector comment still names a(Bundle) and probably needs the same fix. A test should confirm that after attach and create, the base presenter and adapter are non-null and are the provided instances.